Test code for faking an installed Android package is duplicated: one test class has a private helper, and another test builds the same package record inline. Tests that need a fake package installed should share one setup path so they stay consistent and short.

Right now NetworkTest keeps a private install(String) that builds a PackageInfo with a matching ApplicationInfo (packageName and processName set) and registers it through the Robolectric package manager shadow. MainTest's aCheatProgramEndsTheGameOncePerProcess repeats those same steps by hand for "com.cih.gamecih2". Both classes extend GameTest, which already holds shared helpers and the app field, so the natural home for the helper is there as a protected method, not a separate utility class.

Moving it means deleting the private copy and its now-unused pm imports from NetworkTest. MainTest's inline block becomes a single install call, and its PackageInfo import goes away. While in MainTest I can also import Vibrator and use app instead of RuntimeEnvironment.getApplication() in the vibration assertion, and drop the unused assertNull import. Behaviour stays the same, so the existing tests passing unchanged is the check.